The maintenance sheet and the pairing sheet each run their device-key flow inline in the composable. There is a shared helper for each flow, but nothing uses it. The two copies can drift apart, and the inline versions only catch device-key and API failures, so any other exception escapes the coroutine. I want each flow handled in one place, with the same user-facing German messages as today for cancellation, lockout, missing screen lock and lost pairing. Cancellation must not show up as an error, and unexpected failures should appear in the sheet's error text, not crash the app.

Today MaintenanceSheet keeps busy, error, run and rebooting as delegated local state. Its button launches a coroutine that casts the context to FragmentActivity, calls maintainServer with the reboot flag, stores the JobResult, and sets rebooting when a reboot succeeds. It maps DeviceKeyException causes to three messages, copies ApiException messages into error, and clears busy in finally. PairSheet follows the same pattern around app.deviceKey.pair, then calls onDone. Each flow catches only those two exception types, so any other failure leaves the sheet without a message.

Helper files already hold maintenanceRun and pairDevice. Both rethrow CancellationException and turn any other Exception into a message. They are private, though, and they take error as MutableState<String>, which cannot carry the null the sheets use for "no error". That is why nothing calls them. My plan is to make both helpers internal and widen the error parameter to MutableState<String?>. I will move the DeviceKeyException mapping into each helper with the exact texts from the sheets. It has to sit after the cancellation catch and before the general Exception catch, otherwise the general branch swallows it. Once the inline copies go, the helpers are the only place these messages live.

To pass state into the helpers, the sheets need the MutableState objects themselves, not only delegated variables. In MaintenanceSheet I keep each state in its own holder and delegate a local variable from it, so the rest of the body reads as before. rebooting becomes a read-only delegate, because only the helper writes it now. PairSheet is simpler: I keep busy and error as holders, pass .value into PairForm and the holders into pairDevice. I considered keeping the inline try/catch and only adding a general catch, but that leaves two copies of the mapping, which is the drift I want to stop.

There are edge cases. The FragmentActivity cast probably moves into maintenanceRun, since that file imports FragmentActivity, so the assumption that the sheet is hosted in one still holds. I need to check that maintenanceRun sets rebooting only for a successful reboot and never clears it, as the inline code did. An ApiException now reaches the general branch. It should still show its own message, with a fallback only when the message is null. Although cancellation is rethrown, busy still resets in finally when the scope goes away.

Several smaller pieces come along with this. The button label moves into a small composable that takes busy, reboot and the run state. It must keep the same order: "Bestätige …" while busy, then the reboot label, then "Erneut einspielen" after a "fertig-neustart" run, otherwise the fingerprint label. In TerminalScreen the WebView disposal goes into a helper that returns the disposal result, and it still has to destroy the view. The other screens get similar helper extractions. Any other callers of the two helpers need their error arguments checked against the nullable type.

A test should fake the device key and check each DeviceKeyException cause against its exact message. It should check that busy returns to false on success, on failure and on cancellation, and that cancellation leaves error untouched. For pairing, onDone should run only after a successful pair. For maintenance, rebooting should become true only for a successful reboot, and run should hold the returned JobResult. An exception that is neither a device-key nor an API failure should now fill error instead of propagating.